The copy dialog and the other dialogs and activities look up layouts, view IDs, menus, colours and drawables through a set of hand-written wrapper classes in app.resources (IdRes, LayoutRes, ColorResources, DrawableRes) and the core package's MenuRes. These have to be kept in step with the real resource files by hand, and anything missing or out of date breaks lookups. References should point straight at the module's generated resource class, so every ID stays in step with the resource files on its own.

Right now CopyDialogs inflates its content with LayoutRes.dialog_copy and finds empty_description, full_layout and empty_layout through IdRes. Those constants are only an indirection over the real resources, a second place that can drift from the XML. The fix is mechanical: import app.checklist.core.R and use R.layout.dialog_copy and R.id.* directly, then drop the IdRes and LayoutRes imports. I leave StringIds in place for now. It is still imported here and in the activities, so strings are a separate step and I don't mix them into this one. The behaviour of the dialog doesn't change. The activity-type check that picks the empty-copy description, the ViewEffects calls and the click listeners stay the same, and only the identifiers they resolve change.

The same replacement has to happen wherever the wrappers are used. InspectionItem_Activity and Inspection_Activity use LayoutRes, IdRes, MenuRes, ColorResources and DrawableRes, which become R.layout, R.id, R.menu, R.color and R.drawable. AssessmentListDialog needs the same for its grid layout and its IDs. Once no callers remain, the wrapper classes can probably go, but that still needs a project-wide check. I also need to confirm that dialog_copy and these IDs actually exist in the core module's resources so that R.layout.dialog_copy compiles. A build plus a quick check that the copy dialog still inflates and that its two options respond is enough to pin this down.